When the home pager rebuilds its pages, for example after a pull to refresh, a reconnect or a tab change, the home feed page shows its search-bar header again even though the host has hidden it because its toolbar already offers search. The header should stay hidden across rebuilds.

Right now HomeFragment_V2 keeps headerVisible in a plain field that defaults to true, and the host turns it off through setHeaderVisible. The pager adapter is about to return POSITION_NONE from getItemPosition, so notifyDataSetChanged takes every page off and puts it back. A FragmentStatePagerAdapter can also bring a page back from saved state as a new instance. In both cases the field's value is lost or never set on the new instance, and the search bar shows up again next to the toolbar's search.

The fix is to store the flag in the fragment's arguments. Arguments travel with the fragment's saved state, so headerVisible can read them with a default of true. setHeaderVisible writes the flag into the existing bundle, or into a new one if there is none, and it still updates search_bar_gif directly when the view already exists. I still need to check whether the code that builds the view reads headerVisible. A test should hide the header, force a rebuild, and check that the search bar stays gone.